The share screen for social dua invitations still calls the global `Navigator` and `Analytics` singletons for sharing and event logging. The related screens are moving off those singletons. This screen should do the same, so its sharing and share tracking go through the same per-screen helpers as the rest and can be swapped in tests.

Today `ShareSocialDuaInvitationActivity` handles WhatsApp and Facebook shares with `Navigator.shareToApp`, passing the link and a package name. "More" goes through `Navigator.shareLink`, and `logShare` calls `Analytics.logSocialDuaInvitationShared(type)`. The create-invitation screen is switching to instance `navigator` and `analytics` members, probably provided by `BaseActivity`, with renamed methods such as `trackDuaInvitationCreate`. Leaving this activity on the static objects would split the flow between two styles and keep it hard to fake.

I'll use `navigator.shareTextToPackage` with the same "com.whatsapp" and "com.facebook.katana" packages, `navigator.shareText` for More, and `analytics.trackDuaInvitationShare(type)`. The nullable link is still passed through unchanged. I still need to check that `BaseActivity` exposes these members and that these method names exist on them. A test should confirm that each share action reaches the expected package and that `logShare` records the type it is given.